The seller-side customer clue model can't hand the home screen the clue list, or each clue's identifier, source and relationship status. The seller's clue section needs that data to list the clues and act on each one, so the model must expose it.

Right now HomeClueDataMarketBean.DataBean declares nothing of its own. It only nests RecordsBean, which holds fields such as applyId, endTime, model and businessType. So after parsing, a caller of the page bean has no way to reach the records, even if the response carries them. RecordsBean also has no field for the clue's own id, its source, or whether the seller already has a business relationship with the buyer. The home fragment probably needs all of these to render and tap through clues.

I'll add a records list to DataBean with a getter. On RecordsBean I'll add id, clueSource and businessRelStatus. The two codes are boxed Integers, not ints, so a missing value stays null and doesn't look like 0. The buyer-side HomeGysBean uses the same pattern. A test should parse a sample payload and check records, id and both codes, including the null case.